The watch helper's handling of incoming data is wrong in two ways. A single received frame seems to reach the raw-data callback more than once. PPG decoding also turns a trailing partial group into an extra bogus sample. Listeners should see each frame once and get PPG values only from complete groups.

The PPG decoder in BleWatchHelper walks the byte array in 12-byte groups. It reads the first four bytes of each group as a little-endian int and then skips the next eight. The loop guard is i <= data.size - 4, so it only checks that four bytes remain. For a 16-byte buffer it reads offset 0 and then offset 12, and the leftover tail becomes a second sample. The guard should require a whole group, data.size - 12, so that partial groups are dropped. The raw-data callback is fired inside the command dispatcher. The frame probably also reaches onRawData on the way into it, so one frame is counted more than once. I'll drop the dispatcher's call and still needs a look to confirm the other path covers every frame.

While I'm in this code, I also want two related fixes. The header accumulator should wait for 4 bytes instead of 3 before parsing. A missing CCC descriptor should still finish init through initOver instead of returning silently. For the test, I'll invoke onPackage and onPpgData reflectively. It should assert one onRawData for a minimal frame, and that a 16-byte PPG buffer yields only the value from its first group, not the trailing 9.